The object serializer's deserialize method checks for the end of decoding by comparing the element index against a bare -1. I want it to compare against the library's named end-of-structure value, so the intent is clear. It should no longer depend on a literal that happens to match.

Right now deserialize begins a structure, asks the decoder for the next element index, and throws a SerializationException with "Unexpected index $index" unless that index is -1. Only then does it call endStructure. The -1 is the value kotlinx.serialization uses to mean decoding is done, but as a magic number it hides that meaning. Readers have to trust the comment, and the check would silently diverge if the convention ever changed. I'll compare against CompositeDecoder.DECODE_DONE instead. That means importing CompositeDecoder, and the comment should name the constant. Other sentinels such as UNKNOWN_NAME still fall into the throwing branch, as they should, because an object has no fields.

Behaviour stays identical, so a test only needs to confirm two things. An empty structure decodes without error and reaches endStructure. Any returned index of 0 or above still throws with the same message. Other files probably need no change, but I'd still look for other bare -1 comparisons elsewhere.